The listener and runnable classes that act on the radio activity keep their back-reference in a field named `this$0`. The name says nothing and is awkward to read, and it is used in many places. Rename it to something readable across these classes, with no change in behaviour.

In Radio3364$15, the activity reference is stored in a field called `this$0`. It is set in the constructor from `paramRadio3364`. It is passed to `Radio3364.access$3100` in `onTrackResult`. The error callback also uses it to store `paramString` into `lastBadHtml` for codes -1 and -3. The name is unclear to anyone reading the code. Sibling classes use the same name for the same role, including Radio3364$16, $17 and $18 and the various `TrackInfoDownloadListener` classes. So I'm renaming the field to `radio` everywhere at once, so they all stay consistent.

This is a pure rename. Every reference inside each class has to change together with the declaration, or it won't compile. I'm leaving `val$item` and the `access$` calls alone to keep the change narrow. Other code probably doesn't read `this$0` from outside these classes, but that needs a check. No new behaviour needs testing. It is enough that it builds and that track-info lookups and `lastBadHtml` capture behave the same as before.